The continue-watching rail model requires a non-null exposure listener and a non-null lifecycle listener register. Callers that have neither cannot build the rail. Both should be optional, so the rail can be built without exposure tracking, matching how the quick-link rail is being changed.

Today ContinueWatchRailModel declares exposeListener and lifeCycleListenerRegister as non-nullable, both in its constructor and in the companion builder that produces its child models. The feed controller passes its own exposeListener and lifeCycleListenerRegister straight through. Any caller without exposure tracking is forced to fabricate dummy instances. I'm making both parameters nullable in the constructor and in the builder signature, the same as for QuickLinkRailModel. Keeping the two rail models consistent avoids adding overloads or no-op default objects.

The builder body then has to handle nulls. Any place that registers a lifecycle observer or attaches an exposure listener to a child model should use safe calls, so a null listener simply skips tracking. Whatever receives these values further down probably also needs to accept nullable types, and I still need to check that. A test should build the rail with both listeners null and assert that model construction succeeds. It should also check that exposure is still reported when a listener is supplied.